SSL support always hands the key store and trust store passwords as fixed literals ("mobile" and "access"). An installation with its own stores under different passwords cannot use them. The passwords should be settable in MobileEngine.config, and existing installations that set nothing should keep working as before.

Right now SslSupportConfiguration builds the trust store location under the installation's settings directory. It then puts javax.net.ssl.keyStorePassword = "mobile" and javax.net.ssl.trustStorePassword = "access" into systemProperties unconditionally. So anyone who regenerates the stores with different passwords is stuck. The code already reads from a config object, so the simplest fix is to read two properties, MobileEngine.Security.SSLKeyStorePassword and MobileEngine.Security.SSLTrustStorePassword, using config.getProperty with the old literals as defaults. Keeping those defaults matters: a config file without the new keys must behave exactly as before. Plain config entries also fit better than separate system properties or command-line switches, which would sit apart from the rest of the MobileEngine settings.

A test should run in a fresh client JVM, because these values end up as JVM-wide properties. It should take a copy of the home, append both keys to settings/MobileEngine.config, load that config, and construct SslSupportConfiguration. It then checks that the printed system properties are the configured values, not the literals.